When the end bitmap of the Ken Burns zoom-in transition is missing or already recycled, or the zoom centre was never set, finishing the transition can crash. The transition should still end cleanly and hand the region its final state, so the slideshow keeps running.

Right now `drawTo` calls `endTransition()` when `getEndBitmap()` is null or recycled, and then falls out of the if/else. `endTransition()` calls `calculateZoomRect()` and takes `getEndBitmap()` to build the final image with no checks of its own. With no usable bitmap, or with `centerPoint` still null, that path will probably throw, because the zoom rect most likely depends on both the bitmap size and the centre point. I'm adding a guard at the top of `endTransition()`: if the bitmap is null or recycled, or `centerPoint` is null, it calls `getRegion().transitionDone(getEndBitmap(), this.itemId)` and returns. That way the region is still told the transition is over and isn't left waiting.

I'm guarding inside `endTransition()` rather than only in `drawTo` because other callers may end the transition directly. In `drawTo` I'm adding an explicit `return` after `endTransition()` so nothing further runs in that frame. Whether `transitionDone` copes with a null bitmap still needs a look. Tests should cover ending with a null bitmap, with a recycled bitmap, and with a null `centerPoint`. Each should finish without an exception and call `transitionDone` exactly once.